The recognizing helper no longer matches the APIs it depends on. The begin and end gesture range objects now use capitalised field names such as F1Left and PitchRight. The template pool and the static preprocessor expose their meta maps as properties, not getter methods. Until the helper follows these names, recognition does not build. The helper's own accessors, for the latest recognizing data and the default payload handler, should also become read-only Kotlin properties, so callers reach everything the same way. Recognition behaviour, including every window bound, must stay exactly as it is now.

Right now `recognize` takes each `PayloadData` frame and tests the five calibrated finger values and the pitch against `RtStaticGesture.beginRecognizingGesture`. It treats a frame as outside the begin window when a value is below the left bound or above the right bound, using strict comparisons. While `_isWorking` is set, a frame that falls inside `endRecognizingGesture` on every axis ends the sequence; those bounds are inclusive. Ranking then batches the templates from `TemplatePool.getMetaTemplate()`, filtered in some modes by `staticPreprocessor.getFilteredMeta()`. It compares the top result against that template's `threshold` and later looks the template up again to check for an emergency gesture. The begin-pose branch also checks that the meta template map is not empty.

The problem is the names. The gesture range type now spells its fields `F1Left`, `F1Right` through `PitchLeft` and `PitchRight`. `TemplatePool` and the preprocessor probably expose `metaTemplate` and `filteredMeta` as properties. So the calls in this file refer to things that no longer exist under those names. The `PayloadData` field names this file reads, `calibrationF1` to `calibrationF5` and `pitch`, already match the renamed constructor parameters, so those stay as they are.

I'll rename every reference to match. I won't add compatibility aliases on the other types: keeping the old lowercase range fields or the `get…()` functions would leave two spellings of the same thing. I'll also turn `getLatestRecognizingData()` and `getDefaultArrivedPayloadDataHandler()` into properties with custom getters, `latestRecognizingData` and `defaultArrivedPayloadDataHandler`. On the JVM these compile to the same getter signatures, so keeping the functions alongside the properties would clash. They have to go outright. Java callers keep the same method names, but Kotlin call sites that use the function form need updating, and I still need to look for those across the project.

The getters must keep today's semantics. `latestRecognizingData` hands back the same mutable `_latestRecognizingData` list, not a copy. `defaultArrivedPayloadDataHandler` builds a fresh lambda on each access, as the function did, and that lambda still calls `recognize(true, …)` with a no-op result callback. I'll use a getter rather than a stored value for the handler, so anyone comparing handler references sees no change in behaviour.

The main risk in a mechanical rename across twenty-four comparisons is pairing the wrong bound with the wrong axis, or flipping a comparison. I'll keep every operator exactly as it is: strict `>` for the begin-window exit test and inclusive `<=` for the end-window test. Each Left/Right pair must stay on its own finger, and pitch must still be compared against `pitch.toInt()`. The threshold lookup still uses `!!` on the map entry. That assumes the top template key exists in `metaTemplate`, and the rename does not change that. The emergency lookup stays nullable, which matters because the "cannot recognize" record carries a template name that is not in the map.

A test should feed frames sitting exactly on each begin and end bound, plus values one step past them, and assert the same arm, recognize and reset transitions as before. It should check that an empty template pool still reports nothing to activate synchronously. It should also confirm that the filtered and unfiltered batch paths still pick the same template set, and that `latestRecognizingData` returns the live list.